Parsing the H5 WebView URL-header configuration crashes with a NullPointerException when the JSON array holds a non-object element, or when an entry has no "header" object. Such malformed or partial config entries should be tolerated instead, so one bad entry doesn't break WebView setup.

The loop in H5WebViewConfig walks the JSON array and calls json.optJSONObject(i) for each index. It then reads jsonObj.optString("url") right away. optJSONObject returns null when the element is missing or is not an object, so a stray string or null in the array dereferences null. The same happens one step later: headers comes from jsonObj.optJSONObject("header") and is used directly via headers.keys(). An entry with only a url and no header map therefore crashes too.

For a null element I skip it with continue, because there is no url to record. For a missing header I don't want to drop the entry, since a url with no headers is plausible. So I iterate over an empty iterator when headers is null. The existing headerMap-stays-null path then runs as before, and the url-only entry should still be set up. This probably needs ArrayList imported if it isn't already. Tests should cover an array holding a non-object element, an entry without "header", and a normal entry, and check that the valid ones still parse.